The pay screen's binding identifies its viewModel variable by the hard-coded number 20, both when accepting it in setVariable and when notifying observers. If the generated variable ids shift, the view model would silently stop binding. It should follow the project's real id for viewModel.

Right now setVariable in PayActivityBindingImpl only accepts variableId 20 and casts the value to PayViewModel. setViewModel marks the dirty flag 0x4 and calls notifyPropertyChanged(20). The literal is only correct while the id for viewModel in the generated BR class happens to equal 20. Once variables are added or reordered, the id changes. Then setVariable returns false for the real id, and change notifications go out under the wrong id. Nothing fails loudly. So I'll import app.location.BR and use BR.viewModel in both places. That is better than rechecking the number or pinning it in a local constant, because BR is the single source of truth. The two uses also have to stay in sync, which a shared reference guarantees.

The same literal appears in the other binding impls (AddActivity, MsgFragment, Register, PhoneLogin, and others). They get the identical treatment so no screen lags behind. The existing comment that still says 20 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.